On the error record screen, users who see an alarm such as a leakage trip have no way to find out what it means. The "explanation" entry on that screen should open a dialog that explains the error codes, and a test should guard this so it doesn't quietly break.

The record tests already start ErrorRecordActivity through Screen.start with an explicit class name and a 1500 wait, then check the text shown for alarms such as 漏电分闸告警. Nothing checks the explanation entry, R.id.v_explanation, so a broken click handler would go unnoticed. I want a test that taps that view and asserts that an ErrorExplainDialog ends up among the fragments of the activity's support fragment manager. Asserting on the fragment type is less brittle than matching dialog text, which can change with copy edits.

This means importing FragmentActivity and ErrorExplainDialog, and casting the started activity, which assumes ErrorRecordActivity is a FragmentActivity; I'll probably confirm that. I'll also check that the dialog goes through the support fragment manager, since a plain Dialog or the framework manager would fail this check. If the tap goes through a posted callback, Screen.tap probably needs to idle the looper before the fragment list is read.